The coroutine lambda class that groups many small suspend bodies by variant number still finishes every body with the opaque value h6.n_2.a, and its create method is typed as returning a continuation of h6.n_2. Nobody reading the file can tell that this value just means "done, nothing to return", and its coroutine machinery cannot meet ordinary Kotlin expectations. Every completion path, including invoke for variants 11 and 15 and each resumption branch, should produce the standard Kotlin Unit. Callers, and the Java lambdas around it, then agree on one well-known completion value.

Right now StateMachineTask picks a coroutine body from the variant number fixed at construction. The invoke override calls create for a fresh copy with the same target and variant, then runs invokeSuspend on that copy, passing h6.n_2.a as the initial result. Variant 11 then returns COROUTINE_SUSPENDED. Variant 15 runs everything at once and returns h6.n_2.a itself. All the other variants return whatever invokeSuspend gives back. Inside invokeSuspend, most variants make one suspending call when label is 0. They return COROUTINE_SUSPENDED if the call suspends and h6.n_2.a if it does not. On resumption (label 1, or 1 and 2 for the first variant), they call g5.y_2.X(result) and return h6.n_2.a again. The looping variant 13 path and the direct variant 15 path end with h6.n_2.a too. The create override declares Continuation<h6.n_2> as its return type.

The problem is that h6.n_2.a is an unclear name standing in for "no result". The file header even has to explain it as "the unit value h6.n_2.a". The same value shows up across the surrounding Java lambdas, which are being moved to kotlin.Unit.INSTANCE together with this class. Some of those files also swap w6.j_2 helpers for kotlin.jvm.internal.Intrinsics. If this class keeps returning the old value while its neighbours return kotlin.Unit, the codebase has two completion markers, and anything that checks the result of one of these bodies could see either. So the point is consistency as well as readability.

I want to use Kotlin's Unit object directly in every place the old value appears. That covers the argument to invokeSuspend inside invoke, the return values in invokeSuspend, and the type parameter in create's signature, which becomes Continuation<Unit>. Unit is the natural type for SuspendLambda.create. I still need to check that the SuspendLambda base here declares create that way, because an override with a narrower or different type argument would not compile. I am not adding a local alias or constant for the done value, because Unit already is that constant. An alias would just bring back the indirection I am removing.

Some things stay as they are. COROUTINE_SUSPENDED is still returned whenever the inner call suspends. The g5.y_2.X(result) call on resumption stays. The "call to 'resume' before 'invoke' with coroutine" IllegalStateException for unexpected labels stays. The fallback in create that turns any unlisted variant into variant 16 also stays. The file header line gets reworded to say the bodies finish with Unit. One edge case needs checking: anything outside this class that compares a returned value to h6.n_2.a by identity would stop matching once the bodies return Unit. Whether h6.n_2.a is the same object as Unit still needs a look. If it is not, every such comparison has to move to Unit in the same step. The Java side is moving to kotlin.Unit.INSTANCE, which is the same object Kotlin's Unit refers to, so the two sides agree after the switch.

Other files have to change with this class so the value is uniform. The Java lambdas implementing v6.a_2, v6.e_2, v6.f_2 and v6.g_2 that currently return h6.n_2.a move to kotlin.Unit.INSTANCE. Their doc comments also mention h6.n_2.a or n_2.a and need updating. Any remaining import of h6.n_2 becomes kotlin.Unit. After that, a project-wide search for h6.n_2 should find nothing that still depends on it, or else show clearly what does.

A test should drive several variants through invoke and check the results. A body whose inner call completes straight away should return exactly Unit. Variant 11 should return COROUTINE_SUSPENDED. Variant 15 should return Unit without suspending. It should also resume a suspended body with label 1 and check that Unit comes back. Finally, it should run invokeSuspend with an unexpected label and check that the IllegalStateException message stays the same.